The abonement screen's side effects still extend the shared base class under its old name, SideEffectHandler, while the store's base type is being renamed to SideEffect across the codebase. The list-adapter side effect needs to follow so the module compiles and stays consistent.

CreateListAdapterSideEffect currently imports SideEffectHandler and passes three things to its superclass constructor: ActionFilter.CREATE_LIST_ADAPTER, an AbonementListAdapterFactory built from resourceManager and currencyProvider, and ResultMapper.CREATE_LIST_ADAPTER. The base type is being renamed to SideEffect, and sibling classes such as BackSelectAbonementSideEffect, OpenPaymentAbonementSideEffect and CreateSectionVehicleSideEffect are moving to it the same way. This class has to move too, or it will still refer to the old name.

The fix is just to swap the import and the superclass name. The constructor arguments and their order stay as they are. I'm assuming SideEffect keeps the same constructor signature, which is probably true since the siblings pass the same shape of arguments. I won't add a typealias for the old name, because every subclass is being updated anyway. Other subclasses and any DI bindings that mention the old type still need to be checked. The build itself is the main test, and the existing store tests for CREATE_LIST_ADAPTER should still pass without changes.